Two binary RCI and descriptor problems need fixing, and each needs a regression test. First, when a descriptor gives an element a bin_id above 63, a binary RCI request that sets that field and then queries it does not return the value that was set. Second, every factory returned by RciProcessorFactory.defaultFactory() shares one descriptor map, so calling setDescriptor on one default factory changes the descriptors of all the others. A simulated device with custom binary ids should round-trip its settings, and default factories should not affect each other.

Today, BinaryRCIEncodeDecode.hasAttributesField combines the last two bytes of a field id as id[len-2] << 8 | id[len-1]. Java bytes are signed, so any last byte with its high bit set is sign-extended. The OR then fills the upper bits and the 0x400 test reports an attributes field that is not there. Small ids probably never produce such a byte. Ids from 64 up probably move to a longer encoding where the low byte can be negative. That would explain why a bin_id of 64 breaks decoding while lower ones work. The fix is to mask the low byte with 0xFF. Separately, defaultFactory() builds each new factory around DEFAULT_FACTORY.descriptors itself. The comments on the factory and on setDescriptor even describe that sharing as intended. I want each default factory to get its own HashMap copy. I don't want to make the cached map read-only, because setDescriptor has to keep working on a factory that came from the default. The comments also need updating: the map is still shared with processors already built from the same factory, but no longer across factories.

For the first test, I build a device from RciProcessorFactory.loadFrom with a minimal descriptor. It has group g at bin_id 0 and a string field f at bin_id 64, and the messaging facility carries the binary RCI service. The test sends a binary_rci_request that sets g/f to "b" and queries g in the same request, then asserts that query_setting/g/f comes back as "b". That covers encoding and decoding through the real service.

For the second test, I call setDescriptor("extra", ...) on one defaultFactory() and assert that getDescriptor("extra") is null on a fresh one. It needs a static import of assertNull. The related fixes in DescriptorNode.isReadOnly, DescriptorCacheUtil's parent handling and PooledDocumentHelper's reader release are separate and need no test here.